The order list screen still fetches orders through the old configuration and HTTP client accessors and imports the callback from the old net package. Other screens already use the newer app config and network manager. The order list should use them too, so it keeps compiling and behaving alike.

Right now OrderFragment resolves the endpoint key "hfdOrderGetOrderList" with KDHFApplication.getApiConfig().getValue and sends the paged request through KDHFApplication.getHttpClient().request. It imports HttpCallback from com.galvovo.net.http.callback. The other screens are converging on one pattern: getAppConfig().getUrl for the address and getNetManager().postRequest for the call, with callbacks now under com.galvovo.network. This fragment probably stops building once the old accessors and package go away, or at least it drifts from everything else.

The fix is a direct swap. I keep the same key, the same request body with its page size and request tag, and the same responseCallback, and change only the lookup, the send call and the HttpCallback import. I prefer that to wrapping the old calls in an adapter, because the sibling files have already moved over. I should check that postRequest still honours the request tag so the call can be cancelled when the fragment goes away. A test should confirm that the list loads and pages the same way as before.